The hazard kind passed by the Chrono Warden's TIME BOMB, like the other bosses' hazards, is a bare integer that only has meaning through the branches in RiftBoss. Readers have to cross-reference those numbers. It is easy to pass the wrong one and silently get the wrong visuals and sound. The kinds should be referred to by meaningful names everywhere, with behaviour unchanged.

Right now `signature` in ChronoWarden calls `hazard` with kind 2 for both the current-position marker and the predicted-position marker, the second one only from phase 1 onward. In RiftBoss, kind 2 selects the time-bomb particle and the periodic WARDEN_TICK sound. Kind 0 is the laser column, 1 is the hive egg, and 3 is the black hole, which gets a 70-tick life. These meanings live only in comments and in the scattered `h.kind ==` checks, so a magic number in a subclass is fragile.

I'll give the kinds named constants in RiftBoss: HZ_LASER, HZ_EGG, HZ_TIME and HZ_HOLE. I'll use them both in the base class checks and at every call site: SentinelPrime, HiveQueen, VoidLeviathan and here. I'm not using an enum because the constants keep the int field and the `hazard` signature untouched, and they have to keep their current numeric values. ChronoWarden must map to HZ_TIME, keeping the same damage, warn timers and radius. A test should confirm that a TIME BOMB hazard still plays the tick sound and uses the same particle as before.